Push notifications for the send-error and deleted-messages events show only a chopped fragment such as "ror: Bundle" instead of the real message. A pushed text without an end tag, especially a short one like "Hi", is also not kept whole. Users need to see the full text they were sent.

The current test pins "ror: Bundle" and " messages o" as the shown text. That looks like the display takes a fixed-width slice out of the middle of the message, probably by offsets that assume some tag framing the text. For "Send error: …" and "Deleted messages on server: …" that slice is nonsense. The same offset logic probably also cuts or breaks a pushed text with no end tag, and a text shorter than the assumed offset is the worst case. I'd rather show the whole string when no end tag is present than keep hard-coded slice bounds. Any extraction should use the tag positions it actually finds, not fixed widths.

The test should check that the send-error text starts with "Send error: Bundle[" and still contains "send_error", so the payload dump survives. The deleted-messages text should start with "Deleted messages on server: Bundle[". g.StrPush should keep "Hi" and "Battery low, robot docked at 21:04" intact from the start. I check with startsWith rather than equality, because whatever the code appends after the text still needs a look.